The class that builds the card lookup tables (the names list, the patterns, positions and groups maps) creates every collection through single-letter helpers on an unclear class `f` imported from `w5.i`. Nobody can tell from a read what kind of list, map or set comes back, or how ordering and duplicate keys are handled. The class should build its tables with ordinary, well-known Kotlin collection construction so it reads plainly and stops depending on that helper. The table contents, their order and their element types must stay exactly as they are today.

`LookupTables` builds four fixed tables. `names` is a list of strings. `patterns` maps a string to a `List<Int>`; most values are empty, and a few carry seventeen integers. `positions` maps a string to an index from 0 up to 16. `groups` maps a string to a `Set<String>` of two or three members. Every key and element comes from `StringHelper.decode` or `StringHelper.recode` with encoded arguments, and I treat those strings as opaque. The collections themselves come from `f.s`, `f.t` and `f.B`, imported as `w5.i.f`. From their type arguments and call sites, these are probably list, map and set builders, but the names say nothing about that.

The trouble is readability and coupling. A reader has to look up what `s`, `t` and `B` do before trusting the tables, and the class is tied to that helper for no visible reason. The Kotlin standard library already has `listOf`, `mapOf` and `setOf`, and their behaviour is documented: `listOf` keeps element order, `mapOf` keeps insertion order and lets a later pair with the same key replace an earlier one, and `setOf` keeps insertion order and drops duplicates. The calls already pass `StringHelper.pairOf(...)` results, so the map builders only need a vararg of pairs. I'll swap each helper call for its standard counterpart, keep the explicit type arguments so the inferred types of the public vals don't change, and drop the `w5.i.f` import.

I considered keeping `f` and wrapping it in better-named functions, but that adds a layer and still hides the semantics. Changing how the entries are written was never in scope. I'm also leaving every `StringHelper.decode`/`recode` argument and the `opaqueInt()` guard expressions exactly as they are. This job is only about the collection builders.

The main edge case is duplicate keys. Several `patterns` entries call `StringHelper.decode(6, ...)` or `StringHelper.decode(4, ...)` with different guard expressions. Whether these come out equal depends on how the guard resolves and on what `decode` does, and I won't work out either. If two keys do collide, `mapOf` keeps the last value. Notably, one of the `decode(6, ...)` keys carries a non-empty seventeen-integer pattern while others carry empty lists, so the winner matters. I need to check how `f.t` resolves duplicates before I can call the swap faithful. The same goes for `f.B` with repeated members in a group, and for whether `f.s` returns a list that callers might expect to be mutable.

Other code probably leans on the same helper package. The filter views provider, for example, implements `w5.m.a.a` and extends `w5.m.b.f`, and it moves to `Function0` and `Lambda` with `invoke()`. Any remaining `w5` imports across the project still need a look, so that this class isn't the only one cleaned up and nothing breaks when the helper goes away.

A test should build `LookupTables` and pin down several things. It should check the size and order of `names`, and that `positions` maps onto exactly the indices 0 through 16. It should check that the patterns carrying data have seventeen entries with the given values in order, and that the rest are empty. It should check the size and membership of each `groups` set. Ideally it also compares every table against a snapshot taken from the current build, so any change from duplicate-key handling or ordering shows up at once.